The names on the shared registry, and a few GameCanvas members, do not say what they hold, which makes the battle screen hard to follow. The object that runs the help and about pages is reached through a name suggesting sound. The title screen is reached through a name suggesting a stage. The counter used for the displayed level number and enemy stats is named as if it were a frame tick. Callers read as though pausing to see help touches audio. I want these names to match their roles everywhere they are used, with gameplay, screens and saved data unchanged.

Right now BattleScreen sends every help and about interaction in pause mode through MM.sound. That covers flagging it visible in drawScreen, painting it in drawOverlay, passing keys to its handleKey, opening page 0 or 1, and releasing it on a -2 result. Nothing about that object is audio. It is the page viewer that TitleScreen also uses for its states 1 and 2. In the same way, leaving the battle after a game over, choosing option 3 from the pause menu, or calling reset() all call MM.stage.resume(true) and then GameCanvas.setScene(MM.stage). That object is plainly the title screen, since SplashScreen hands off to it too. The level banner shows GameCanvas.getTickCount() * 23 + battle.level + 1. A frame tick would make that number meaningless, so the value is probably how many times the player has looped through the level set.

The cause is only the naming. The fields and the accessor were given names that do not fit their job, and each caller has to remember the real meaning. The comments in this class repeat the wrong names too, for example "hand input and drawing to MM.sound". I will rename the fields to MM.menu and MM.title and the accessor to getLapCount, and I will update the comments so they say the same thing as the code.

I could leave the old fields in place and add correctly named aliases, or just add comments explaining the mismatch. Aliases would mean two names for one object, and it would not be clear which to use. Comments alone leave every call site still reading wrong. A plain rename across all users is mechanical. The compiler checks it, because any call site I miss fails to build. So I prefer the rename.

This rename has to happen in several other places at once. The MM registry itself needs the new names. TitleScreen needs its MM.sound calls updated, and its exit option's MM.redraw() should become MM.exit(), since that is what it does. SplashScreen's reset() enters the title screen. GameCanvas sets the first scene from MM.dialog, which is really the splash screen and becomes MM.splash. EnemyBehavior.computeDamage uses the same counter for its array index. While I am in GameCanvas, I will tidy the scene-setter parameter names and the loading-step field the same way, and I will drop the unneeded MIDlet cast if midlet is already typed as a MIDlet. I still need to confirm that.

The thing to watch is that nothing changes except names. In BattleScreen, the help and about branches stay the same as each other in drawScreen and drawOverlay, and they still open pages 0 and 1. Leaving the about page still calls GameCanvas.saveRecords(0, null) before releasing the viewer and going back to MM.game with setSceneWithFlag. The level formula keeps its factor of 23 and its +1. In computeDamage the index stays (laps * 23 + level) / 2. I also need to make sure the renamed accessor returns the same static value that getTickCount did, and not some other counter that happens to share the name.

For testing, a clean build is the main check that every reference moved. Beyond that, I would pin down behavior. The banner should show the same level number on the first lap and after a wrap. Opening help and about from pause should paint, take keys, and return to the paused game with the settings menu redrawn. Game over, pause option 3 and reset() should each land on the title screen. The title screen's exit option should still end the app.